OrderHistoryActivity shows the My Orders screen through fragment-manager and transaction calls with unclear single-letter names. They are hard to read and check. The screen should use the standard, readable transaction API without changing which fragment appears, where it appears, or what it receives.

Today onCreate sets the title and gets a transaction from getSupportFragmentManager().d(). It calls b(...) with a MyOrdersFragment built from the "notification_info", "from_where" and "select_order_state" extras, plus R.id.root_layout. It then calls h(), and if that throws IllegalStateException it calls i(). Nobody reading this can tell what b, h or i mean. I'll replace them with beginTransaction, add, commit and commitAllowingStateLoss. Related activities probably get the same treatment with replace, hide and show, so the code reads consistently.

One trap is argument order. The unclear call takes the fragment first and the container id second, but add takes the container id first. I must swap them, not just rename. The extras still go through unchecked and may be null, and I keep the try/catch and the outer exception logging as they are. A test should check that launching the activity puts a MyOrdersFragment in root_layout, with the three extras passed through even when they are absent.